The process-node pipeline passes a node context whose global data has no type. Nodes such as the translation node have to treat it as a raw Object and cast it themselves. Each node should declare which global-data type it works with, so the compiler checks it and the casts become unnecessary.

Right now TranslateRegionNode extends IProcessNode with only an input type (CropResult) and an output type (a list of TranslateResult.ResRegion). Its processInner takes a raw NodeContext and a ResultCallback parameterised only by the output. The base class is gaining a third type parameter for the context's global data, so NodeContext and ResultCallback carry that type as well. This node runs in the same pipeline as ImageFormatNode, which uses CompleteTask as its global data, so I declare CompleteTask here too. The processInner signature has to match the new base-class signature exactly, otherwise the override no longer compiles.

I keep the body unchanged, including the existing behaviour where a null parse result leaves dstResults null and the node still reports success. Every other IProcessNode subclass needs the same update. OutlineRemovalNode does not care about the global data and simply uses Object. A compile of the whole module is the real check. A pipeline test should confirm that the translation node still reports its result through the callback.